The grammar view model no longer matches the names used by its state class and by the bookmark-toggle use case, so the grammar feature does not build. The grammar screen now reads the selected subcategory and item as `selectedGrammarSubcategory` and `selectedGrammarItem`. The view model should write the same fields the screen reads, with the same names, so the grammar screen can show videos, the grammar list and a chosen subcategory again. Behaviour should stay as it is today.

Today `GrammarViewModel` updates `_grammarState` using the names `movieUiState`, `movies`, `grammars`, `subCategory` and `grammarItem`, and calls `toggleBookmark` with a `msg` argument. The grammar screen reads `state.selectedGrammarSubcategory` and `state.selectedGrammarItem`, so the state class probably names its fields that way now. The copies with the old names are therefore probably compile errors, not just odd naming. The quiz view model has the same kind of mismatch (`uiState` against `quizUIState`, `currentQuestionIndex` against `indexQuestion`), so the fix is to follow the current declarations rather than to rename them back.

I'll rename only the named arguments at each `copy` call and at `toggleBookmark`. The video load writes `uiStateVideo` and `catalog`. The grammar list load writes `GrammarFlow`. Selecting a subcategory and going back write `selectedGrammarSubcategory` and `selectedGrammarItem`. The bookmark call passes `message`. Renaming the state fields back to the old names is the other option, but the screen already depends on the new names, so aligning the view model touches less code. `GrammarFlow` has an unusual capital letter, but I match whatever the state class declares. The logic stays as it is: a null catalog still sets Failed and keeps the previous catalog, and a null toggle result still leaves the bookmarks unchanged.

Anything else that reads the old state names, such as other composables that take the grammar state, still needs a check. A test should pin down four things: `getCatalogMovie` goes Loading → Ready with the catalog, or Loading → Failed on null; selecting a subcategory sets `SelectedSubCategory` and both selected fields; and `backToGrammarList` returns to Ready with both fields cleared.